The trans answer parser stores its fields in a Contact class built around person fields. The id goes into the first name, the comment and msg text into the last name, the url into the phone and the version_code into the email. Code that reads the result, such as checking for "0000" or showing the error text, has to call getFirstName or getLastName, which reads as a mistake. The fields should have names that match what the answer actually contains.

Right now TransXmlParser maps each tag to a person-field setter on Contact. The id goes to setFirstName, both comment and msg go to setLastName, url goes to setPhone and version_code goes to setEmail. OrderRequestThread then compares getFirstName() with "0000" and passes getLastName() as the error info, and there is even a "--error" note beside that call. The data is fine. The names are what mislead. I'll rename the Contact members to code, message, url and versionCode, and rename the setters and getters to match. That is clearer than adding comments or keeping the old names next to new ones.

The behavior has to stay exactly the same. Whichever of comment and msg comes later in the document still wins. Code, message and url still default to empty strings, versionCode still defaults to null, and toString still returns only the message. Every caller of the old accessors needs updating, not just OrderRequestThread, so I should search for all of them. A test should parse a sample document and check each field, plus the case where msg comes after comment.